Reading a saved project file back in goes through the platform default character encoding. On a machine whose default encoding differs from the one used when the file was written, accented text comes back garbled. Loading should decode with the same charset the serializer is configured for, on every machine.

SerializerManager's load path opens the saved file with a plain FileReader and hands it to xstream.createObjectInputStream. This FileReader decodes with the JVM's default charset. The class already holds a charset field, so the reader ignores the encoding the manager is meant to use. Probably the write side uses that field, so reads and writes can disagree. Strings with non-ASCII characters, such as Portuguese accents in service or broadcaster names, are then silently corrupted on some systems.

I'll wrap a FileInputStream in an InputStreamReader built with this.charset, which keeps the Reader-based xstream API as it is. The "caller must close" comment should now speak of the underlying file, not a file reader. The save path still needs a check that it really encodes with the same charset. A test should write an object holding accented strings, read it back, and assert the strings match even when the default charset differs.